The makeup item accessors in AppConfig are called setMakeupItemIndex and getMakeupItemIndex, but they store and return a pack path such as "packs/coral", not an index. The name misleads anyone who reads or calls them. They should be renamed to say what they hold, and the tests should follow.

The AppConfig pair saves a string path under the preference key "makeup_item_index_pre", and MakeupActivity reads it back to rebuild a MakeupItem. Calling that an "index" sits badly next to getWatermarkIndex, which really is an int index into WatermarkManager's list. I am renaming the methods to setMakeupItemPath and getMakeupItemPath. Alongside that I am clearing up a few other unclear names: logoBitmap, handler2, isNewCamera, flag, and the field a in MakeupActivityTest.

I am keeping the preference key "makeup_item_index_pre" as it is. Renaming the key would lose the choice users already have saved, which is too high a price for a tidier name. All callers need updating: MakeupActivity, MakeupActivityTest's pack() helper, and this AppConfigTest round-trip. Other call sites may exist and need a search. The test should still pin down that a path stored through the setter comes back unchanged through the getter. It should also keep the neighbouring checks on the watermark index and the camera rotation, so the rename is shown not to disturb them.